When a TwoTextBgButton is disabled, its disabled label appears, but the normal label stays visible too. The two labels overlap and the button looks broken. In the DISABLED state only the disabled text should show. When the button leaves DISABLED, the normal text should come back.

Right now, switching into DISABLED shows mDisabledSprite and _mTextDisable. Switching out of DISABLED hides them again. Nothing in either branch touches mText, the normal label inherited from TextBgButton. So mText keeps whatever visibility it had and draws underneath the centered disabled text. The cleanest fix sits next to the existing code. The entering DISABLED case hides mText, and the leaving DISABLED case shows it again. That keeps the swap symmetric with how _mTextDisable is already handled, with no need to override drawing or resize anything. One assumption is that mText is normally visible in the other states. Probably nothing else hides it, but that still needs a look. I'll also reword the comment in addTextDisable so it says the disabled text replaces the normal text.

A test should build a TwoTextBgButton with a plain ImageView as its text, switch it to DISABLED, and assert that the text is hidden. It should then switch back to DEFAULT and assert that the text is visible again.